The result screen for picture processing is hard to read because of its names. The loading dialog field carries a bare number suffix, and a sibling screen uses a different suffix for the same role. The display method is named for scores although it also handles image results. The compression builder is called "request options". The two encoded images are named so vaguely that their deliberately swapped order in the two-image request is easy to undo by mistake. I want descriptive names here and in the sibling activities, with no change in behaviour.

Right now the result activity keeps its lazily created `LoadingDialog` in a field called `loadingDialog6`. `showLoadingDialog` creates it on first use and reuses it after that. `updateLoading` opens a `RequestFailDialog` when the result is unsuccessful and then dismisses the loader if it is showing. Each compression path builds a Luban compressor in a local named `requestOptions`, sets `CUSTOM_GEAR` and launches it. The success callback base64-encodes the output and calls `VisualApiClient().start`. Its response goes to `showScores`. The logic is fine. The trouble is that every name says a little less than it should, or something slightly wrong.

The worst case is the two-image branch. It encodes file 0 into `encode` and file 1 into `encode1`, then passes `encode1` ahead of `encode`. A comment explains the swap, but the names give no hint of which file is which, so the order is easy to "fix" and break. Calling them `encodedFirst` and `encodedSecond` makes the call read as second-then-first. The intent then sits in the code as well as in the comment. I have to keep that argument order exactly as it is. The single-image branches get `encodedImage`.

`showScores` is misleading because the class doc says only type 25 shows scores instead of an image. The method branches on `type == 25` and covers the other types too. `showResult` describes it honestly. The local `requestOptions` holds the object returned by `Luban.compress`, which is then geared and launched. It is a compressor, not an options bag, so I'll call it `compressor`.

For the dialog field, the numbered suffixes (5, 6, 7, 3) across the sibling activities are unclear. They make the same idea look different in each screen. I'm choosing one name, `progressDialog`, for all of them rather than a per-screen name. Each field is private to its own activity, so the shared name can't collide. The same pass touches the sibling screens: `PictureSaveActivity`, `CartoonSaveActivity` and `PictureEditActivity`. There I rename `req` and `helper` to `compressor`, `savBtn` to `saveButton`, and boolean parameters like `b` and `showList` to `success`, because they decide whether the failure dialog appears. `CartoonSaveActivity.loadImage` takes a base64 string named `imgUrl`, and `encodedImage` describes it better. I considered leaving the other screens alone. I decided against it, because consistency is the point of the change.

Everything renamed is either private or local, so the risk is low. I still need to confirm that nothing outside the class calls `showScores`, and that no layout or reflection path refers to the old field names. `updateProgressDialog` in `CartoonSaveActivity` is not private, so its callers need a look. Only its parameter name changes there, and that matters only if a caller uses named arguments. The order of operations stays the same. The failure dialog still opens before the loader is dismissed, the `runOnUiThread` hops remain, and the null and `isShowing` checks around `dismiss` are untouched.

Since this is a pure rename, a test should pin down the behaviour that is easiest to disturb by accident. In the two-image path, `VisualApiClient().start` must receive the second compressed file's encoding as its first image argument and the first file's as its second. Type 12 must still send the "jzcartoon" tag, while the other single-image types send an empty string. Repeated loads must reuse one dialog instead of stacking loaders. A failure must show `RequestFailDialog` and dismiss the loader. A null or empty type-25 result must leave the score panel hidden.